A few names in BleBatteryActivity are misspelled or say nothing about their role. `phonePvertemValidation` is a garbled "overtemp", and `mHandler3` gives no hint of its purpose. Readers and people searching for the phone over-temperature check trip over these names, so the code is harder to maintain. They should be renamed so they read correctly, with no change in behaviour.

The activity refreshes the main screen and then calls `phonePvertemValidation(msg, data)`. That method reads `b_temperature` from the bundle and checks the `isChaoWen` preference in `battery_set`. The name looks like a typo of "phone overtemp validation", and a search for "overtemp" misses it. I'll rename it to `phoneOvertempValidation` and update the one call site after `mShouJiDianChiDianLiang.setText`. It is private, so callers outside the class are not a concern. The static `mHandler3` becomes `mDelayHandler`.

The code that references `mHandler3` probably includes the `dialogShowRunnable` posting. I still need to find every use in the class and rename each one, or the class won't compile. Since it is static, I should also check whether any other class reaches it through the class name. This is purely a rename. The compiler catches any reference I miss, and the temperature alert should behave unchanged.